VideoConsultTest leaks state from earlier tests. The chat store and the chat SDK's message listeners survive from test to test, so a run can see messages or callbacks left by another test. Each test should start like a freshly launched app, with an empty chat store and no leftover chat listeners.

The setUp of VideoConsultTest already resets the meeting and message servers and clears the ClientManager singleton, so each test gets a new AV client. It does nothing about the chat side. ChatSQLiteHelper keeps a static instance, and the chat manager behind EMClient keeps a list of listeners. Activities from earlier tests probably registered those listeners and never removed them. So a message delivered in this test can reach stale activities from before, and the local store can still hold rows from another test.

HXChatTest has the same problem. Today it only deletes the message table. I'll use one approach in both: null the static "instance" field on ChatSQLiteHelper and clear the "listeners" list on the chat manager through ReflectionHelpers. That imitates a fresh app rather than just emptying one table. The reflection depends on those private field names, so a rename would break the tests loudly instead of silently. A test should confirm that a chat message in a video consult reaches only the current screen.